Screens get the navigator from the router composition local through many different import paths and field names: `app.ui.locals`, `app.router`, `locals`, `routing`, and fields such as `instance`, `current`, `key` and `provider`. This makes the code hard to follow and easy to get wrong. Every screen should read the navigator from one canonical local in the navigation package.

In the help/feedback screen, the composable tracks `AnalyticsPage.HELP_FEEDBACK` and then reads the `AppNavigator` via `composer.k(LocalAppRouter.instance)`, importing `LocalAppRouter` from `app.ui.locals`. Other screens do the same thing through different packages and field names. So there are several spellings for what is probably one composition local. That scatter is the problem. I'm consolidating on `app.navigation.LocalAppRouter` with a single field, `local`, which sits beside `AppNavigator` in the package it belongs to. I'm not keeping aliases in each old package, because aliases would keep the confusion alive.

In this file, only the import and the field reference change. The cast to `AppNavigator`, the `Context` lookup and the slot handling stay as they are. Every other consumer has to move over in the same change, or the build breaks. I still need to check that each provider site supplies the new local, because a consumer that reads an unprovided local would get a default or fail. A test should compose this screen inside a provider for `LocalAppRouter.local` and assert that navigation actions reach the provided navigator.